The change-email screen is always created the same way. It cannot be told which one-time-password scheme to use, so different flows cannot open it with different OTP behaviour. Callers should be able to pass the scheme in when they open the screen.

This file is an injection interface. It overrides AuthUiModule's bindChangeEmailViewModel and takes a zero-argument factory, () -> ChangeEmailViewModel. The ViewModelProvider built from it can only make a ChangeEmailViewModel with no runtime input. Now the view model has to receive an OtpScheme from whoever navigates to it, so the factory has to become (OtpScheme) -> ChangeEmailViewModel. I can't keep a no-arg factory and inject a default scheme from the graph, because then the caller couldn't choose the scheme. This override keeps its @Provides and @Deprecated annotations and still delegates to super, so it must match the base signature exactly, and it needs an import for OtpScheme.

Other places need the same change. AuthUiModule's declaration has to take the new lambda type. ChangeEmailViewModel probably needs the scheme as an assisted constructor parameter. Whatever resolves the ViewModelProvider has to hand the scheme through. A test should check that a view model created through the provider sees the scheme it was given.